The product ranking report page still inherits from the call-service notification activity in phone_common, like the other report screens. The report pages should stop relying on that notification base. They must still open from their routes, receive their ARouter extras, get Hilt view models and show their Compose content.

TopProductStatisticsReportActivity extends GlobalNotificationActivity. It overrides getPageName to return "product_report". Its ARouter-autowired constructor properties, such as deliveryPlatform, fill the screen. I am moving it onto its Hilt-generated base, Hilt_TopProductStatisticsReportActivity, so that Hilt injection stays in place without the notification parent. The other report activities move the same way: ReportSettingActivity, EmailReportSettingActivity, ShopOrderReportActivity and ProductDetailStatisticsReportActivity. A lighter shared report base is an option, but it would just be another parent to maintain. Extending the generated class directly keeps each activity self-contained.

Probably the setContent these activities called came from the old base. They now need the androidx.activity.compose extension, so I import it. I still need to look at what the Hilt base ends up extending. The getPageName override needs a supertype that declares it, and the @AndroidEntryPoint target has to match. A test should confirm that the page opens through its route with the extras applied, that viewModels() resolves, and that the page name is still "product_report".